Several screens (the meet pages, the sign-in pages, the notifications list, the org settings views) ask the core manager for the org, its settings, its group manager, the group store and the user's notifications list under names it does not offer, so they do not build. They should get these from the core manager and reach the managers it already holds, not new ones.

Today the core manager holds meetingManager, pushManager and mediaManager and hands them out through getters such as getPushManager, getMediaManager and getOrgConfig, which returns pushManager.getGroup(). The callers want other names for the same objects: the notifications list, the org as a Group2, the org's feature settings, the group manager under several names (session, org manager, current user), and the group store. I will add thin accessors that return the existing fields or pushManager.getGroup(), so every path leads to one shared manager and no second instance or cached copy can drift. I will not rename the existing getters or move callers onto them, because other screens already use those names and would break. The return types assume meetingManager is a UserNotificationManager, pushManager a GroupManager and mediaManager a GroupStore. That is probably true, but the declared field types still need a look.

The comment on the method that registers the callbacks says getters return non-null right after that call. The accessor for the current org should still tolerate being called before connect() and return null then, because sign-in pages may ask early. The feature-settings accessor follows getOrgConfig and dereferences pushManager directly; the manager accessors return the fields as they are. A test should check that each new accessor returns the same instance as its existing counterpart after setup, and that the current-org accessor returns null, rather than throwing, before connect().